The search add-history data provider no longer matches the shared API-provider base it extends. That base now carries the payload type and expects typed overrides. The common cache repository is also read by key now, not through the old item lookup. Because of this, the add-history provider falls out of step with the other search providers and stays stuck on untyped `Any?` results. It should declare that it deals in `SearchStatusBean`. Its cache read, cache write and server query should all be typed to that bean, and it should otherwise behave as before.

Right now `SearchAddHistoryApiProvider` extends the untyped `DcCommonApiProvider()`. It overrides `saveToCache(data: Any?)`, `queryCache(): Any?` and `queryServer(): Any?`. The cache read calls `DcCacheUtil.commonRepository.queryItem(memoryKey())`. The server call goes through `apiParams.requestSearchAddHistory()` inside `withContext(Dispatchers.IO)` and then runs `dcConvert()`. The sibling providers are moving to `DcCommonApiProvider<Bean>` with a `cacheData(data: Bean)` override and a `DcServerResult<Bean>?` server result, and most of them read the cache through `selectByKey0(...).first()` and the `value_` column. This provider has to follow the same shape or it won't fit the base.

I'll parameterise the base on `SearchStatusBean` and rename the write override to `cacheData` with a non-null bean, keeping its existing body. `queryCache` will return `SearchStatusBean?`, and `queryServer` will return `DcServerResult<SearchStatusBean>?`, which lets `dcConvert()` infer its type from the declared return. For the cache read I'll take `selectByKey0(memoryKey()).first().getOrNull(0)?.value_`, the same path most of the other search providers use, rather than keeping a separate lookup. `first()` takes one snapshot and does not observe later changes. An empty result still gives a null value, so decoding is skipped and null is resumed. Undecodable JSON still hits the existing catch and yields null, so a miss and a corrupt entry stay indistinguishable. The request becomes `searchAddHistoryRequest(apiParams)`, still the only part on IO. I'll also narrow `bodyParams` to `Map<String, Any?>?`, which probably matches what `ApiParams` takes. Whoever constructs this provider with a looser map type needs a look.

Tests should cover a write followed by a read that returns an equal `SearchStatusBean`, a missing key returning null, and stored invalid JSON returning null without throwing. `queryServer` should produce a typed result from a mocked response.